The update prompt on the main screen never reflects what the version check found. The background version check stores whether an update is available, and the last known version, in its own preferences. The main screen instead looks for those values in the "login_session" preferences, so it always sees the defaults. The main screen should read the check's actual result, so users get the update prompt when a newer version exists.

Right now versionChecking reads isCheckVersion and oldVersion through mSharedPreferences, which onCreate opens from the "login_session" file. VersionUpdateService writes its result to a separate preferences file, named by AppConstants.VERSION_PREFERENCE, so the main screen never sees it. isChecked always comes back false, oldVersionInMemory always falls back to "0", and openAlertDialogForUpdateVersion acts on defaults. I could have the service write into "login_session" instead, but the service already has its own file, and other code may rely on that. Probably the smaller fix is to open that same file here. So inside versionChecking I open getSharedPreferences(AppConstants.VERSION_PREFERENCE, 0) locally and read both keys from it, keeping the same defaults. The stored time is still read from mSharedPreferences, so that part does not move.

Two comments become wrong and need updating. The field comment on mSharedPreferences claims every preference key in the class lives in "login_session", which no longer holds for the update check's result. The onCreate comment says isCheckVersion and oldVersion are read through mSharedPreferences, but after the fix only the stored time is. I still need to check whether any other code writes isCheckVersion into "login_session" and now has no effect. A test should set isCheckVersion and oldVersion in the service's preferences, start the main screen, and assert that the update dialog appears. It should also assert that the dialog does not appear when those values are absent.